Unchecking the "all friends" row in the group picker clears the checkmarks on the other groups, but those groups still count as selected afterward. The visible selection and the stored selection should match, so unselecting everything really leaves nothing selected.

When the all-friends row (group id "0") is unchecked, the loop over rows finds every GroupItem whose id is not "0" and calls setSelected(false) on any that is selected. It never touches groupIdSet, so the ids of those groups stay in the set. Whatever later reads groupIdSet will probably still treat them as chosen even though the rows show unchecked. The fix is to remove each non-"0" groupId from groupIdSet in the same loop. The all-friends row stays as its click handler left it, and the comment should say that both the flag and the set entry are cleared.

I am placing the remove outside the isSelected check. That way a stale id is dropped even when the flag and the set already disagree. Calling remove on an id that is not in the set does nothing, so this costs nothing. A test should uncheck all-friends after several groups are selected, then check that every row is unselected and that groupIdSet holds no id other than possibly "0".